The registration test never exercises the sign-up form: nothing checks that submitting it with an empty username is rejected, shows a clear message and leaves no one logged in. Several other tests also copy the same user sign-up setup by hand, and one of those copies sets no password.

Right now the login test logs out, types "sam" with the wrong password, expects "The username and password mismatch." and then logs in with "pw". The sign-up path in RegistrationActivity is never touched. I'll open it with login_signup and press signup_submit with nothing filled in. The test should pin down the toast "Username is missing or empty." and assert that AVUser.getCurrentUser() is still null. Then signup_cancel brings the login form back. Submitting that form while it is still empty covers the failure case the wrong-password step used to cover, and the same mismatch message and the assertFalse on isFinishing stay. Only after that do I type "sam" and "pw". That login probably depends on "sam" having been registered earlier in the test, which I need to confirm.

Separately, MagazineListFragmentTest, WebViewActivity3Test, MagazineActivityTest and WebViewActivityTest each build an AVUser and call signUpInBackground with an empty callback. ProfileActivityTest.signUp already does this with password "pw", so I'll make it public and call it from those tests. This drops their unused imports, and the WebViewActivityTest user, which had no password, now gets one.